A logged-in user whose profile has an empty field, such as no photo, is not restored after a restart. Saving leaves that key out of the saved string, and parsing then rejects the whole user. The user should come back with that field null and everything else intact, and should not be dropped.

Today parseSavingString reads every string field with obj.getString. When saving, JSONObject.put silently drops a key whose value is null, so a user with a null Photo or Nickname is saved without that key. On reload, getString throws on the missing key and the method returns null rather than a user, so the logged-in state is lost. The doc comment even promises this all-or-nothing behaviour, which no longer fits the data.

I'll switch the string fields (Password, Mail, Mobile, Name, Photo, Nickname, Introduction) to optString with a null fallback, so an absent key reads back as null, matching what was saved. I'm not using plain optString because its default is an empty string, which would turn null into "" on a round trip. Id and the three counts stay on getInt, because a user without them is not usable, so those still fail the parse. The comment has to be rewritten to say this. A test should save a user that has a null Photo, parse the saved string back, and check that Mail survives and Photo is null.